The local variables in DNAActivity carry meaningless numbered or misspelled names: data2, iterator2, parmas2, parmas3, info2. Someone reading the code that restores item selections or builds the request parameters has to trace each variable back to learn what it holds. The inner item loops look almost the same as the outer category loops. I want every one of these locals to have a name that says what it holds, with no change in behaviour. The JSON keys, the selection logic and the location check must all stay as they are. FadeRouteActivity has the same problem in its province and city grouping loop and should get the same treatment.

Two places in DNAActivity matter. The first walks the DNA categories and, for any category whose key is in data, reads an ArrayList out of it. It then iterates the category's items and marks each DnaItem selected if that list contains the item's value. The list is called data2 and the item iterator is iterator2. That sits right next to data and iterator, so it reads as if both are the same kind of thing, when one is the set of selected values and the other walks items.

The second place builds the result JsonParams. It puts gender, puts age when the profile has a birthday and the year is known, then builds a nested object with y, m, d and l and stores it under "birth". That nested object is called parmas2, misspelled and numbered. The city from PrefUtil.getCity is called info2. It goes into "loc" only when latitude or longitude is non-zero, since 0,0 means nothing was saved. Last, each category's selected item values are collected into a JsonArray inside another JsonParams called parmas3, which is stored under "steps". The numbers carry no meaning, and the "parmas" spelling makes searching for "params" miss these variables.

The names I'm choosing describe what each variable holds: selectedValues, itemIterator, birthParams, city and stepParams. I'm keeping the existing do/while(true) loops with explicit hasNext checks and continue rather than rewriting them as for-each loops. Converting the loops would touch the control flow, and this task is meant to be a pure rename that can be checked at a glance. Restructuring can be done separately if anyone wants it. itemIterator appears in two different methods with the same role, which is fine because each is local to its own method. Neither new name shadows anything else there.

FadeRouteActivity needs the same renames. groupNames is iterated with iterator1 and each group's codes build up in ids2 via iterator2 before going into groupItems. These become groupIterator, codes and itemIterator. The comment there about groups with no items getting no key stays. The list actually holds city codes, so codes fits better than ids.

No behaviour should change. The string keys "gender", "age", "birth", "y", "m", "d", "l", "loc" and "steps" must stay as they are, along with the lat/long non-zero condition and the JsonException handling. A test worth keeping, or adding if missing, builds the params from a known profile, a saved city and some selected items, then checks the exact JSON. A second test restores selections from a data map and checks which items end up selected. Both should pass before and after the rename.